Across the codebase, null-parameter and equality checks go through several differently named helpers. These include support.Checks, jvminternal.Checks, lang.Checks and a class with the unclear name ch.l_2. They all do the same job under different names and packages. The codebase should use one standard helper, the Kotlin runtime's Intrinsics, everywhere, so the checks are consistent, easy to recognise and behave the same way.

CalendarMonthTitleUiData's constructor null-checks only calMonthDataResult, using Checks.checkParameterNotNull from support.Checks. Its equals compares calMonthDataResult, accountSettings and languageCode with Checks.areEqual, which tolerates null. Other classes do the same thing through different wrappers. SettingsUiData uses jvminternal.Checks.checkParameter and Checks.equal. ViewModelFactory and JsonConfigurator use lang.Checks.checkParameter. CalendarScreensKt calls ch.l_2.f for each callback. These aliases add no value and make the checks harder to spot. I will switch all of them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, from the Kotlin runtime that JsonConfigurator already depends on through kotlin.Unit.

The swap must keep behaviour the same. Exactly the same parameters get checked, with the same name strings. In this class, that means accountSettings and languageCode stay unchecked, and the equals order and null tolerance stay as they are. I am not adding or removing any checks. In this file the work is the import line plus the call sites. Other files need the same treatment, and once nothing uses the old wrapper classes I should see whether they can go.

A test should construct the class with a null calMonthDataResult and expect a NullPointerException naming that parameter. It should also check that null accountSettings or languageCode are accepted, and that two instances built from equal fields, including null ones, are equal.